The login dialog names its two field labels labelIF and labelOF, which say nothing about the login and password fields they sit beside. I want these local names to say what each label is, so the dialog code reads clearly. The behaviour should stay exactly the same.

In the dialog's container setup, two Label widgets are created. One has the text from Messages key "LoginWindow.Login" and sits before loginText. The other has the text from "LoginWindow.Password" and sits before passwordText. Their local names, labelIF and labelOF, are unclear and tell a reader nothing. I am renaming them to labelLogin and labelPassword to match the text fields they pair with. This is part of a wider naming cleanup that also replaces names like the single-letter calendar field c and the key constant k elsewhere.

Both variables are locals. Each is used only on the line right after it is created, to set its text. So the rename stays inside this method and no other code is affected. The label texts, the Messages keys, the creation order in the two-column grid and the layout data all stay the same, so what the dialog shows does not change. No test is needed beyond checking that it compiles and the labels still show the right text.